Tapping an item in the home screen's bottom advert list opens the web page on its own: it builds the URL from the app domain plus the content link and launches the web share screen directly. Other places in the app open HTML pages through a common path. Advert taps should go through that same shared path so links behave consistently.

Right now the click listener in BottomAdvertAdapter picks the external link if there is one. Otherwise it prefixes the relative content link with the APP_DOMAIN string and starts WebShareJsActivity with a "key_url" extra. That duplicates the URL building and navigation that the base activity, WEActivity, probably already handles in toHtml. That means any change to how in-app pages are opened is skipped here. I'll keep the same choice between external and content link and pass the raw link to toHtml. I'm assuming toHtml adds the domain for relative links itself, and I still need to check that it does and that it copes with absolute external URLs.

Calling toHtml means casting mContext to WEActivity. That only works if the adapter is always created with a WEActivity as its context. Probably it is, but I'll check the call site, because any other context would throw a ClassCastException on click. With this, the Intent and WebShareJsActivity imports are no longer needed. A test should check that tapping an item with an empty external link opens the correct full page, and that tapping one with an external link opens that link unchanged.